On a first launch with slow storage, opening the start-live page freezes. The page waits, on the main thread and for up to 30 seconds, for the beauty resources to finish copying. The page and its live config should show right away. The beauty effects should attach on their own once the copy finishes.

Today `attachBeautyPipelineIfNeeded` in `StartLiveFragment` calls `EffectResourceCopy.awaitResourceCopy(30_000L)` before it creates `ThirdRTCEffectManager` for the first time. If the copy is not done, that blocks the main thread for as long as 30s. After the wait it only logs a message and builds the manager anyway, so it may get half-copied resources. I don't want to simply shorten the timeout, because the blocking wait would stay and so would the risk of starting on incomplete resources. Instead I check `isResourceCopyFinished()`. If the copy isn't finished, I register the same attach method through `runWhenResourceReady` and return early. The manager is then created only after the resources are in. `beautyPipelineAttached` stays unset until then, so a retry is still possible. I still need to confirm that `runWhenResourceReady` calls back on the main thread, and that the callback is harmless if the fragment has gone by then.

The test mirrors the existing room test. It logs in, forces the copy flag to false, and opens `StartVideoLiveActivity`. It waits for `barrage_permission` in the live data and asserts the page came up in under 20s. Then it finishes the copy and asserts that `mEffectToRTC` gets set and becomes `BeautifyTool.effectManager`. It resets the flag in a finally block.